This example harness drives MediaConvert operations through name-keyed maps of request serializers and response deserializers. It covers certificates, policies, presets, queues, tags and versions, but has nothing for jobs. There is no way to build a ListJobs request with its filters, to create a simple job template, or to decode GetJob and ListJobs responses. Add these operations so job-related calls can be exercised alongside the existing ones. Decoded job output should be a readable summary: status, creation time, inputs, output destinations, and per-output video, audio, caption and container details.

The file keeps two maps. The first, `serializers`, takes a string-to-string parameter map and turns it into an `HttpRequestBuilder` using the generated `*OperationSerializer` classes and a shared `context`. The second, `deserializers`, takes an `HttpCall` plus an optional body and returns a string, either the class name of the response or the result of a `describe` helper. Presets already get a `describe(preset: Preset)` overload, and ListPresets prints `nextToken` together with the described items. Jobs have no entries in either map, so the harness cannot reach that part of the API.

For ListJobs serialization I copy the shape of the existing list entry that maps `p["order"]` through `Order.fromValue`. `maxResults` is `toInt()`'d, `nextToken` and `queue` pass through, and `status` goes through `JobStatus.fromValue`. Each key is optional, so a missing parameter leaves that field null and the request carries no filter for it. A non-numeric `maxResults` throws from `toInt()`. That matches how other numeric parameters in the map are probably handled, and it is fine for a harness.

CreateJobTemplate is harder, because a real template has deeply nested settings that a flat string map cannot express. I could try to encode nested settings into the map, but that is a mini-language nobody needs. Instead I fix the structure: one output group named "File Group" with `FileGroupSettings` whose destination comes from `p["destination"]`. The scalar fields `name`, `description`, `category`, `queue` and `priority` (via `toInt()`) come from the map. A short comment states what the template contains, so readers aren't surprised that the settings are hardcoded.

On the deserializer side, GetJob returns a response with a nullable `job`. I describe it when present and return "no job" otherwise. ListJobs follows the ListPresets pattern exactly. For the description I add a `describe(job: Job)` overload that builds a string with id, status and createdAt. Then it walks `settings.inputs` for `fileInput` and `settings.outputGroups` for the group name and file destination. For each output it reports the name modifier, video width×height and codec, each audio codec, the caption count and the container. Every hop is nullable, so I use safe calls throughout. An absent name modifier becomes an empty string, so the label reads `output(` rather than `outputnull(`. Missing captions count as 0. Other missing values print as "null", which is acceptable diagnostic text.

The imports have to follow: the request and model types (`CreateJobTemplateRequest`, `FileGroupSettings`, `Job`, `JobStatus`, `JobTemplateSettings`, `ListJobsRequest`, `OutputGroup`, `OutputGroupSettings`) and the serde classes (`CreateJobTemplateOperationSerializer`, `GetJobOperationDeserializer`, `ListJobsOperationSerializer`/`Deserializer`). There is no need here for a CreateJobTemplate deserializer or a GetJob serializer, so each map gains only the side it needs. Whatever code looks these keys up should still be checked to confirm it tolerates a key being present in one map but not the other.

Tests should pin down a few things. ListJobs serialization should put `status`, `queue`, `order`, `maxResults` and `nextToken` into the query or path as the service expects, and omit absent parameters. The CreateJobTemplate body should carry the file group destination. A GetJob response with an empty body should yield "no job". A populated job with one output that has no name modifier or captions should produce the exact summary string, and a ListJobs response should include `nextToken` and each described job.